SurveyGridAdapter overrides the RecyclerView.Adapter callbacks under single-letter names such as a(...). Against the support-library RecyclerView the project builds with, those names do not match the real callbacks. The adapter should use the standard callback names and move notifications so that the survey grid binds, counts, creates and reorders its items, in step with the other adapters in the project.

Today SurveyGridAdapter marks four methods @Override, and all are named a. Binding a holder is a(ViewHolder, int), the item count is a(), creating a holder is a(ViewGroup, int) and the view type is a(int). onItemMove also calls this.a(i, i ± 1) after each Collections.swap. Against the real RecyclerView.Adapter these names are not the framework callbacks. So the overrides probably do not compile, and the call inside the move loop does not resolve to notifyItemMoved. I will rename them to onBindViewHolder, getItemCount, onCreateViewHolder and getItemViewType, and use notifyItemMoved inside onItemMove. That names each method by its role, so overloading on argument lists no longer tells them apart. The bodies stay as they are: the layout inflation, items.size(), the constant view type 0 and the swap loops are untouched.

The same renaming is needed in BitmapGridAdapter, AgendaAdapter, the HubShareFragment and HubDisplaySelectedFragment adapters and the ItemTouchHelper callbacks. Those take the real signatures for getMovementFlags, onMove and onSwiped, and the divider decoration gets an orientation. A few other places may still use such names and need a look. The edge case is onItemMove with n equal to n2: neither loop runs and nothing is notified, which is fine. A test should drag an item forward and backward. It should check that items end up in the expected order, that one move is reported per adjacent swap, and that getItemCount matches the list size.